The KTV search results fragment subscribes to the sing queue through a scheduler helper and a subscription-handle type that differ from the rest of the codebase. Other sources and views use the standard RxJava disposable and a single shared scheduler class. This fragment should use those same shared pieces, so the module keeps compiling and reads consistently when the older names go away.

Right now KtvSearchAccResultFragment imports AppSchedulers and rxcore.DisposeHandle. Both "order song" and "pin to top" fetch KtvHelper.getAccToSingQueue2 and observe on AppSchedulers.mainThread(). Each passes an Observer2 whose onSubscribe takes a DisposeHandle. It is nullable in the first callback and non-null in the second. Other classes are moving off their own scheduler names (RxSchedulers, schedulers.AppSchedulers) and handle types (c_2, SubscriptionHandle) onto scheduler.Schedulers and io.reactivex.disposables.Disposable. Observer2's onSubscribe probably now expects a Disposable, so this fragment has to follow or its overrides stop matching.

The change is a straight swap. I replace both imports, use Schedulers.mainThread() at both call sites, and retype both onSubscribe parameters to Disposable. Each parameter keeps the nullability it has today, because Kotlin accepts either form when overriding a Java method. I'm not wrapping the old names in an adapter, since every other caller is converging on the shared types. Both onSubscribe bodies are empty and the fragment never stores the handle, so behaviour should not change. The queue check before add and the move-to-top logic stay the same. The test is simple: the fragment compiles against the updated Observer2. Ordering an already-queued song still only shows the "already ordered" toast, and pinning still moves or adds and pins in one call.